The voice-message playback code in the chat list no longer lines up with the message model. It still reads and writes the message's "currently playing" flag under a name that the model probably no longer exposes, so this file and its neighbours fail to build. I want every place that marks a voice message as playing or stopped to use the model's current boolean property name. Playback behaviour must stay exactly as it is today: the same start, pause, finish and error states, the same saved position, and the same row refreshes. Getting this building again matters because voice playback state drives what every voice row shows.

This class sets a flag on `MessageVo` at each step of voice playback, always as `item.flagged`, `data.flagged` or `l.flagged`. The main player callbacks for start, seek/doing, pause, finish and error do this. So do the seekToTouch helpers (`onPlayStart`, `onPlayPause`, `onPlayFinish`, `onPlayError` and the progress handler), the functions that find a message with `findMessageIndex` and then call `notifyItemChanged(index, "play")`, and the helpers `resetVoiceItem`, `notifyVoicePlaying` and `realPlayVoiceCoroutine`. The flag tells a row whether it is playing. `retryCount` holds the played seconds, and a recycled cell restores itself from both.

The trouble is the name. The message model probably exposes this boolean in the `is`-prefixed form, `isFlagged`, so `flagged` no longer resolves. Other code moving in the same direction points the same way. `PlayVoiceCoroutine` is switching to `message.isFlagged`. `ChatView` is changing `downloading` to `isDownloading`, and it is replacing `isPlaying`, `playProgress` and `id` with `isFlagged`, `retryCount` and `mid`. So the model's vocabulary for playback state is settling on those names.

I could add a `flagged` alias on `MessageVo` so this file needs no changes. I won't. That leaves two names for one piece of state at the very moment the other views are being aligned to a single name, and it invites the kind of drift that `ChatView` is now paying for. Renaming every access here is mechanical. It also keeps all playback code reading the same way.

The rename must not touch behaviour, so I will keep every assignment's value exactly as it is. Start and seek/doing set true. Seek/doing also stores the progress in `retryCount`, and pause sets false but keeps `retryCount` so playback can resume. Finish and error set false and reset `retryCount` to 0. In the two seek paths the flag is set true, and then, after `player.seekToStart` (or the equivalent call) returns, it is cleared only when the result equals 1. In `realPlayVoiceCoroutine` any result other than 1 clears the flag and `prevVoiceMid` and calls `notifyDataSetChanged`. I am leaving those conditions and the `"play"` payload exactly as they are. One spot assigns the function parameter `flagged` into `data.isFlagged`. Only the receiver's property name changes there; the parameter keeps its name.

Some other code still needs a look. Whatever binds voice rows in the adapter probably reads this flag to choose between play and stop visuals and to restore the seek bar. It has to use the new name too, or the build will simply fail there. I also want to check any other callers of `findMessageIndex` that touch playback state, and any Java callers, where the getter naming may differ.

A compile of the module is the first check. Beyond that, a test should drive the player callbacks against a `MessageVo` and pin down the states. After start the item is flagged. After a progress update `retryCount` equals the progress. After pause it is unflagged with `retryCount` kept. After finish or error it is unflagged with `retryCount` at 0. Each of these should produce a `notifyItemChanged` carrying the `"play"` payload where one is issued today. For the seek paths, the test should fake a result of 1 and confirm the flag clears, and fake any other result and confirm it stays set. For `realPlayVoiceCoroutine`, it should fake any result other than 1 and confirm the flag and `prevVoiceMid` are cleared.